Image loading in this helper class does not use Picasso's real API. The request chains call methods with unclear names, such as OooOoO, OooOo0o and OooO0o0, instead of resize, placeholder, error, fit, centerInside and centerCrop. The blur transformation also calls a blur helper that does not match the one the project provides. As a result the class probably fails to build against the library, and nobody can read what each loader does. Every loader should use the library's documented calls and keep its current sizing, placeholder and scaling behaviour.

Every loading path in this class builds a com.squareup.picasso.RequestCreator and chains calls with unclear names. Going by the arguments and the nearby comments, OooOoO(width, height) is resize, OooOo0o and OooO0o0 are placeholder and error, and OooO00o, OooO and OooO0O0 are centerInside, fit and centerCrop. None of these names is part of Picasso's public RequestCreator API, so the class probably cannot compile against the real dependency. The same kind of naming shows up in the Fragment and Glide helpers, which are being moved to beginTransaction/add/replace/commit and asBitmap/error/centerCrop/submit, so this is one piece of a wider cleanup.

I map each call to its documented counterpart one for one. Rewriting the loaders or merging them would blur what the fix is. The switch keeps its odd layout: MODE_INSIDE goes to centerInside, MODE_CROP goes to centerCrop, and everything else falls to default and goes to fit. The local-file loader keeps DEFAULT_COLOR as both placeholder and error. The max-size loader still calls fit when maxWidth or maxHeight is 0 and resize otherwise. The blur loader keeps placeholder, error, centerCrop, resize and then the BlurTransformation. Inside BlurTransformation.transform, BlurUtil.blur(source, 30, true) becomes BlurUtil.blurBitmap with the same arguments. I still need to confirm blurBitmap exists with that signature and returns the blurred Bitmap, and whether it recycles the source as Picasso's Transformation contract expects.

There is one edge case I'm noting but not fixing here. The first loader always calls resize(width, height), and then the default branch adds fit. Picasso probably rejects fit combined with resize when into runs. It also probably rejects a resize where both dimensions are 0. That path needs a separate look, and this rename keeps it as it is. Elsewhere I keep the existing null checks and the comments about placeholder fallbacks exactly as they are.

A test should pin down the mapping from mode to scaling, checking that MODE_INSIDE requests centerInside and MODE_CROP requests centerCrop. It should also show that the max-size loader uses fit when either bound is 0 and resize for a 200 by 300 bound. Finally, it should check that the local-file loader uses DEFAULT_COLOR no matter what placeholder is configured. Mocking Picasso and verifying the RequestCreator calls is probably the simplest way to do this, and a compile check against the declared Picasso version catches any name I get wrong.